When the latest plan refresh finishes after the user has already started a conversation, sent a message or begun sending, the view model still cancels all running jobs. That can kill the user's in-flight work. Jobs should be cancelled only when the latest plan is actually opened.

Right now RefreshLatestPlanStep fetches the exam status for the latest conversation, which suspends. It then re-checks inside uiState.update that there is still no conversationId, no messages and no sending flag before copying in the fetched messages. But viewModel.cancelAllJobs() runs unconditionally after the update. So in exactly the race the comment warns about, where the user starts something while the fetch is pending, the state is correctly left alone but the user's jobs are cancelled anyway.

I'll capture the result of the guard in a local flag inside the update lambda and cancel only when it is true. update may retry its lambda on contention, so the flag has to be reassigned on every run, not just set to true. That way the last attempt, the one that wins, decides. A test should start a send during the suspended fetch and confirm the send job survives. A second test should confirm that the idle path still cancels jobs.